The first-run screen's binding class exposes each import button under two field names: manualImportButton and importButton for one, syncImportButton and startButton for the other. Each button should have a single field name, so that callers refer to it one way.

Today ActivityFirstBinding assigns the same Button to two fields through chained assignments: importButton is just manualImportButton, and startButton is just syncImportButton. The alias fields have no doc comment, while the primary names are documented. The label, progress circle and progress text also have duplicate names (errorText, progressBar, statusText). The currency binding is getting a similar cleanup of its saveButton alias. I am dropping only the two button aliases for now and leaving the other pairs alone.

The fix is to delete the importButton and startButton fields and assign each button once. The constructor signature stays the same. Any code that reads binding.importButton or binding.startButton will stop compiling, so I need to search the project for those names and change them to manualImportButton and syncImportButton. A compile is the main check. A simple test can also confirm that each field holds the button that was passed in.